FlagApplyCoroutine, and sibling coroutine and lambda classes, refer to the Unit singleton as kotlin.Unit.a. That name does not match the Kotlin standard library's real member, kotlin.Unit.INSTANCE, so the code fails to compile or link against the real library. It should use the standard name.

Right now FlagApplyCoroutine's invoke passes kotlin.Unit.a into invokeSuspend. Its invokeSuspend also returns kotlin.Unit.a after calling host.layout.invoke(value). The standard Kotlin library exposes the Unit singleton as the static field INSTANCE. The name a resolves only against a Unit class shaped oddly, and it is unclear why it was written that way. Against the real kotlin-stdlib this is an unresolved symbol. I could add some alias or shim class that provides a, but that keeps a nonstandard dependency around. Pointing straight at Unit.INSTANCE is simpler and matches what Kotlin code expects.

The change is a mechanical rename of references to one field. Control flow and the values returned are otherwise the same. The same pattern appears in DismissAnnouncementCoroutine, GraphicsLayerLambda, EndPressHandler and AutoSizeTextComposable, and in a doc comment in ImeCallbackHandler. All of these switch together, and I should grep for any remaining Unit.a. A test only needs to confirm that the project builds against the stock library and that invoking the coroutine returns the Unit instance.